Callers that put a formatted value into a localized string as a styled span use a helper whose name, replaceWithSpan, suits the job poorly. Other helpers in the project are being renamed at the same time. The helper should have a clearer name, and every caller, including the Deluxe Plus migration intro screen, should use that name without any change in behaviour.

In the migration intro screen, the message is built as a SpannableStringBuilder from migrateFromDeluxePlusMessage. Then StringUtils.replaceWithSpan is called twice: once to swap "%1$s" for upgradeName and once to swap "%2$s" for planName. Each call gets its own bold StyleSpan, so each name is styled on its own. The problem is not the behaviour but the helper's name. It is being renamed to replacePlaceholder, which says what the call actually does: find a format marker in the template and replace it. The other callers switch to the same name in this rename: the upgrade, WiFi-history and connected-devices cards, the WiFi-history fragment, the blocked-apps card, and the stealth-app dialog.

I keep the arguments and their order unchanged: builder, marker, replacement text, span. This is purely a rename, so every call site has to move together, or the build breaks. The definition in StringUtils probably also needs renaming, and I should search for any callers I haven't touched. A test should confirm that each marker is replaced and that the bold span covers exactly the inserted name.